Frame waits in the animation and collector coroutines go through project-specific helpers that look up a frame clock from the coroutine context. We want these waits to use Compose's standard frame-waiting API instead, so they behave like ordinary Compose code and follow the clock the runtime provides.

Today DebouncedCollector waits for its first frame by calling frameClockOf(currentCoroutineContext()).awaitFrame(syncStateLap.frameCallback), when lastFrameTimeNanos is still Long.MIN_VALUE. Later laps go through syncStateLap.awaitNextFrame(). That first call depends on the runtime.frameClockOf helper to find a clock in the context. The same pattern shows up in PollStateCoroutine, which also wraps snapshotFlowOf, and in refresh, which uses ComposerUtils.frameClock. Compose already provides withFrameNanos, which reads the MonotonicFrameClock from the current coroutine context. Calling it directly removes our indirection and keeps the lookup in one place the runtime owns.

So I replace the first-frame wait with withFrameNanos(syncStateLap.frameCallback) and update the import. The else branch stays as it is. One thing to check is that frameCallback has a type withFrameNanos accepts, meaning it is callable with a Long of nanos, and that its result type fits. Another is whether awaitNextFrame still goes through frameClockOf internally. I also need to find other callers before the old helpers go away. A test should confirm that the first lap sets lastFrameTimeNanos from the frame time supplied by a test clock in the context.